The click listeners set intent flags as raw integers like 268435456 and 67108864, each with a comment saying which flag it is. Readers have to trust those comments to know the launch behaviour. The flags should be readable from the code itself.

DetailItemClickListener builds one of two intents depending on the tapped item. The first path passes the schedule id and start time and sets 268435456, which its comment says is FLAG_ACTIVITY_NEW_TASK. The leaf path passes the end time as the HTML body and sets 67108864, which its comment says is FLAG_ACTIVITY_CLEAR_TOP. MemberItemClickListener and ListItemClickListener hard-code 67108864 in the same way.

I'll replace each literal with the matching named constant on Intent, Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so launch behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces all flags and addFlags would change the semantics. The comments that only decoded the number can go. Where a comment explains what CLEAR_TOP does in that task, I'll keep a shortened version. I should check that Intent is imported in each file, and probably grep for other raw flag literals. A test could assert that each launched intent's flags equal the named constant.